Many places in the codebase print a random list item through a helper in the `android.support.v4.media` package called `a_2`, whose only method is `A`. Neither name says what it does. A reader at a call site cannot tell what the call does without opening the helper, and it is hard to search for or talk about.

I want the helper and its method to have descriptive names, and every caller to use them. The printed output and the behaviour of each call site should stay exactly as they are today.

Every caller follows the same pattern. It builds a `new StringBuilder("Random item from list: ")`, picks an element with `ListUtils.pickRandom(list, new Random())`, casts it to `String`, and passes both to `a_2.A` together with a `PrintStream`, always `System.out`. `FillerDemo` imports `android.support.v4.media.a_2` and calls it in several methods, including `printShuffledListAndTime` and `logAndCompareList`. The other classes use the fully qualified name: the two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and the various `FillerRoutines`. None of these callers needs anything changed except the name they call.

The problem is naming, not behaviour. `a_2` and `A` carry no meaning, so each call site reads as an opaque jump. From the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. That is what the new name should say. I will call the class `StringBuilderHelper` and the method `appendAndPrint`.

The class stays in `android.support.v4.media`. Moving it to a more fitting package would be a cleaner home, but it would widen the change. Every fully qualified call site would have to switch to a different package as well as a different name, and the imports in files like `FillerDemo` would shift too. Keeping the package means each call site changes only in the class and method name. That keeps the change mechanical and easy to review.

The code also suggests inlining the `StringBuilder` append and `println` at each site and deleting the helper. I am not doing that. It would copy the same logic into more than a dozen places, and it could subtly change output if the helper does anything beyond a plain append and print, which I have not ruled out. Each caller also keeps its current style: `FillerDemo` keeps using an import, and the others keep the fully qualified form, so no unrelated churn creeps in.

Some edge cases do not change. The `(String)` cast on the result of `pickRandom` still throws `ClassCastException` if a raw `ArrayList` holds a non-String, and the comment in `FillerDemo` about that still holds. The stream argument is unchanged: `System.out` held in a local `out` or `s`, or passed directly in `Gselpj9Activity`. Code around the calls also stays as it is, such as the empty `for` loops and the `throw new Exception("Failed")` paths.

What else has to change:
- The helper class itself gets the new class and method names. The old names must not survive anywhere.
- I still need a project-wide search for `a_2` and `.A(`, since more files use the helper than the ones I have listed.
- Any keep rules, reflection or string references to the old name still need a look.

For tests:
- A test should call `appendAndPrint` with a fresh builder holding "Random item from list: ", a known string and a `PrintStream` over a `ByteArrayOutputStream`. It should assert that the captured output contains the label followed by that item.
- If possible, it should be compared against what `a_2.A` produced beforehand, to pin down that the output is unchanged.
- A clean build of the whole project confirms no caller still refers to the old name.